The aggregated transition animator only offers predefined screen changes, such as a fade or slide for a given pair of screens. It gives no way to play a custom group of transitions together. The new all-QR-documents screen needs exactly that: its shared app bar and list move (bounds change) while everything else fades. That should be possible through the animator's builder for any pair of screens.

The builder in AggregatedTransitionAnimator collects rules. Each rule holds a duration, a delay, a predicate over the current and next fragment, and a factory that produces a Transition. Today the rules come from helpers like addAnimator, which wrap addTransition with a predicate, so a caller can only pick from the built-in kinds. AllDocsState exposes a list of transitions, ChangeBounds plus Fade, and I want those to run as one unit.

I'll add a builder method that takes a list of Transitions and an optional duration defaulting to DEFAULT_DURATION. It registers a rule with zero delay and a predicate that accepts every pair. Its factory builds a fresh TransitionSet from clones of the given transitions. Cloning matters because a Transition instance holds targets and state from a previous run, and the rule may fire many times. A test should check that each invocation yields a new set, that the original transitions stay untouched, and that the duration gets applied.